MainActivity and the screens around it are hard to read and maintain. The shared string helper and several fields carry names that say nothing: a one-letter utility class whose one-letter methods are an emptiness check and a cache-size lookup, a presenter called `presenter2`, and a base-class field called `userInfo` that actually holds the API service. Calls are cluttered with casts that do nothing. I want these renamed to say what they are and the noise removed, across MainActivity and the other activities and fragments that use them, with no change in behaviour.

In MainActivity, `initData` clears the `isLogin` preference, selects the first tab, and stores the version name under `MY_APP_VERSION_KEY`. It then calls `checkVersion` on `presenter2` by casting it to `HomePresenterImpl` and passing `userInfo`, `activity` and `loadingDialog`. `checkUpdate` guards on `!D.e(versionNumber)`. When the comparison returns 1, it builds an `UpdateDialog`, assigns it to a local `UpdateDialogBase`, and sets the listeners through that local. Every `PreferenceStore.getInstance(...)` result is cast to `PreferenceStore`, and `exitApp` receives `(Context) this`.

None of this is wrong at runtime. The problem is that the names and casts hide intent. `D.e` is an emptiness test, as its use on an edit-text value and on preference strings shows, so I am renaming the class to `CommonUtils` and that method to `isEmpty`. The cache-size call `D.a`, used in the settings screen, becomes `getCacheSize`. `presenter2` becomes `versionPresenter` because version checking is all MainActivity uses it for. `userInfo` goes straight into presenter methods in the same position where an API service is expected, so it becomes `apiService`. The title-bar helper field `callback` becomes `titleBar`, and `setCallback` becomes `setTitleBar`.

I could leave the cast to `HomePresenterImpl` and only rename the field, but the cast exists only because `checkVersion` is reached through the concrete class. If the `HomePresenter` interface declares `checkVersion`, the call can go through the declared type. I still need to check that the interface has it, or add it. The `PreferenceStore` casts look redundant, because the web-view activity already assigns `getInstance` to a `PreferenceStore` with no cast. The `(Context)` cast on `exitApp` adds nothing because the activity is already a Context. The `UpdateDialogBase` local is only an alias. Setting `updateListener` and `cancelListener` and calling `build().show()` directly on `updateDialog` works as long as that field's declared type exposes those members, which I should confirm. The `UpdateDialogBase` import can then go.

The renames reach beyond this file. The base activity and base fragment have to expose `apiService`, `titleBar` and `setTitleBar`. The helper class itself is renamed. Every caller must move together: the settings activity (which also trades an unused `ActivityContext` import for `LoadingDialog` and drops the `Context` import along with its `(Context)` cast), the withdraw activity, the home fragment, the web-view activity, and probably others. A few code comments in those files still say `D.e`, and I should update them so they don't point at a name that no longer exists.

The main edge case is semantic. `isEmpty` must behave exactly as `D.e` did, including for null and whitespace-only input, because the login prompts, the Taobao icon, the Alipay account label and the withdraw "amount cannot be empty" toast all branch on it. I am renaming only, not changing its body. The version-comparison logic and the `compareTo == 1` threshold for showing the dialog stay as they are.

A test should fix the existing behaviour in place. In `checkUpdate`, an empty version string must produce no dialog, and a newer server version must show one with the update listener set and the cancel listener null. `initData` must still remove `isLogin` and write the version key. In the withdraw screen, an empty amount must still produce the same toast. A full build is the other check, since any caller still using the old names fails to compile.